The online payments tests opened from the main screen's drawer cover making a payment and the validation of the EFT confirm form. Three user paths have no coverage. The first is opening a receipt from "my payments" and downloading it. The second is paying by credit card through Stripe. The third is cancelling an upcoming payment. Regressions in any of these would go unnoticed, and the card and cancellation paths involve money. I want tests for all three, written in the same style as the existing payment tests. Each should check what the user sees and what reaches the backend.

The payments test class runs under Robolectric. It opens the main activity with `MoneyRun.open`, which takes a drawer destination and canned backend responses keyed by method and path. It drives the screens through `MoneyRun` helpers: click, type, screen, texts and clickBound. The existing tests reach the make-payment flow and the EFT confirm screen, and they assert on view-model error flags and on whether a MakePayment request was sent. Receipts, card payments and upcoming payments are reachable from the same screen, but nothing exercises them.

For receipts, I stub AllPayments with one order, ID 81, detail "Parking", charge ID 0. I also stub ReceiptDetails and DownloadReceipt, where DownloadReceipt returns a bare quoted URL string. The test clicks `R.id.receipts` and then the "Parking" row, and checks that the screen is a `ReceiptFragment` showing "Parking Spot", "R-81" and "$40.00". The download button has no id I can click by, so I use `clickBound` with its binding field name, "mboundView61". That name is unclear, and it will break if the layout changes, but it is the only handle available. After the click I check three things. The last request's query is `onlinePaymentOrderID=81&chargeID=0`. The system DownloadManager, read through `shadowOf`, has queued a request whose URI is the returned file URL. The "The file will be saved to downloads" message is on screen. Reading the shadow DownloadManager checks the real hand-off rather than some internal flag.

The card path is trickier, because Stripe's servers are not reachable from a unit test. I stub GetPaymentAccounts with `IsStripeEnabled: true`. The test fills the manual payment field with "Spot 12", moves on with `mNextButton`, checks that "Credit card" is offered, confirms, and types the four card number groups, the expiry and the CVV. It then taps "Pay $41.50". The tokenisation call fails on its own thread, so `MoneyRun.settle` alone is probably not enough. I let `AppRun.settle(main, 5000)` wait longer. The outcome I pin down is that the visible texts are exactly "Error unknown" and "OK", and that no MakePayment request was made. That exact-list assertion also guards against a half-drawn screen showing through the dialog.

For cancelling, I stub UpcomingPayments with order 82, ReceiptDetails, and a POST to DeleteUpcomingPayment returning true. After `R.id.payments` and the "Parking" row, the screen must again be a `ReceiptFragment`. Delete lives in the toolbar menu, so I fire `action_delete` through `performIdentifierAction` on the `Toolbar` found by `R.id.toolbar`, rather than hunting for a menu view. Then I settle and confirm the warning with "Cancel payment". I assert that the only POST carries `onlinePaymentOrderID=82` and that "Payment has been cancelled" appears.

For edge cases, charge ID 0 must still be sent in the download query, not dropped. The card test must not depend on network timing beyond the settle window. Using `single` on POST requests makes sure the deletion fires exactly once.

Nothing in production code needs to change. Besides the three tests, the only additions are imports for `DownloadManager`, `Toolbar`, `AppRun` and `shadowOf`. The stub keys follow the existing `payments` fixture convention and are spread alongside it.